The favorites screens import `favorites.FavoritesViewModel` under the alias `FavoritesViewState`. Readers then see a name that isn't the real type, and searching for usages gets confusing. The alias should go, so the state mapper and both favorites fragments use the type's actual name.

Right now the state mapper declares itself as a function from `DetailsState` to `FavoritesViewState`. It builds the item list in a `when` over the details state and returns `FavoritesViewState(list)`. That name is only an import alias for `favorites.FavoritesViewModel`. The group fragment and the details fragment alias it the same way in their `update(model: ...)` overrides. The alias hides the real name, so a search for `FavoritesViewModel` misses these call sites. Keeping the alias would work, but it adds a second name for one type.

I'll drop the alias and write `FavoritesViewModel` in the mapper's supertype, `mapState`, `invoke` and the constructor call, and in both fragments' `update` signatures. The details-state alias `DetailsState` stays as it is. This is a rename only, so behavior does not change. The real check is that everything compiles. I still need to search for any other file importing the alias, because leftover uses would fail to build.